When an ordinary log record (not a heap-size one) goes through SFDCLogFormatter, the timestamp in the output should be the time stored on that record, not the moment it happens to be formatted. Heap-size lines already carry their own times. Plain lines should match them, so the two kinds sort and correlate correctly when read together.

In format, a plain record is rebuilt into another record from the logger name, the message and the stack trace, and that rebuilt record is passed to prepareLog. If the output comes out with the wrong time, the rebuilt record probably takes its time at construction, and the original millis never reach the output. A local named timestamp is already computed in format and probably holds the incoming record's millis. The smallest fix is to call setMillis(timestamp) on the rebuilt record just before prepareLog. Changing the record's constructor to take a time would also work, but it may affect other places that build those records, which would need a look first.

The test should set the formatter to GMT and create a WARNING record. Its millis should be fixed and far from the current time, with a non-zero sub-second part such as .500, so that both wall-clock stamping and truncation to whole seconds would fail. The test then checks that the output starts with "X:20231114221320.500:". That matches the style of the existing heap-size test, which expects its own prefix.